The learning screen gets stuck or misbehaves in several failure cases. If the right/wrong sound cannot play, the options stay disabled and a correct answer never moves on. If the flag-report server sends back an empty or non-integer body, the user gets no feedback. If preparing the question request or reading its response fails, no questions load at all. A finished click sound can release a newer click player that is still playing. The image progress indicator can linger, and the dialogs outlive the activity. Each failure should recover to a usable screen.

PlayCorrect and PlayInCorrect only take the 2000 ms fallback in the else branch, when _SoundState is off. With sound on, if creating or starting the MediaPlayer throws, the catch only logs. The options were disabled before this point, so nothing re-enables them. On a correct answer Current_Index never advances, and the user is stuck. My plan is to return right after the completion listener is set up in the try. The catch then falls through to the delayed runnable, which is no longer inside an else. That leaves one copy of the fallback, used when sound is off and when it fails, and I update the doc comments to say so.

PlayClick makes a new MediaPlayer on every click and keeps only the latest one in clickplayer. Today the completion listener calls ReleaseClickPlayer(), which resets and releases whatever the field holds. If two clicks come quickly, the first player's completion releases the second while it is still playing. The older player is then never released. I'll pass the listener's mp into ReleaseClickPlayer and release exactly that instance. The field keeps its meaning as "latest player".

ResponseHandler_SubmitFlag_Server_Success parses the body with Gson into int.class and catches only IOException. An empty body probably parses to null, and unboxing that throws something other than IOException. Other unexpected bodies probably fail the same way, so no message is shown and the error may escape. I'll widen the catch to Exception and call ShowProblemSendingFeedack there as well. Any unusable body is then treated like a non-1 answer, and the dialog stays open for a retry. The doc comment changes from "any other number" to "any other body".

The question loading path has two dead ends. When the background task that prepares the request arguments returns null, only the "Unexpected Error" toast appears, and I'll also call GetQuestions_Local so stored questions show. In ResponseHandler_AllQuestions_Server_Success the IOException catch is empty, so a body read failure leaves the screen with nothing. I'll route it to ResponseHandler_AllQuestions_Server_Failure, which is probably where the local reload already happens; I still need to check that. The doc comment gets a note for this case.

There are two smaller fixes. In the image-question branch, the code shows the "Image Not Found" message when the file is missing, then sets imgquest visible in every case. When the file exists, the loading indicator is probably never hidden. I'll make it an else that calls HideProgressBar_ImageQuest. I'm assuming that helper makes the image visible, so I need to confirm it does, because the explicit setVisibility call goes away. diag_goto and diag_flag are static, so they hold on to the activity that built them after it is destroyed. They become plain instance fields. SkillTestActivity and CategoryActivity have the same patterns and get matching fixes.

Tests should pin down several things. An empty flag answer should show a toast starting with "Problem Sending" and leave the dialog showing; a later "1" should close it. A sound that fails to start should still lead to re-enabled options after 2000 ms, and to the next question for a correct answer. A null preparation result and a body read failure should both end with local questions displayed. Two rapid clicks should not release the player that is still playing.